The model classes annotate their JSON fields with `v2.c`, which has an unclear name and origin. The sales token model, and the other models like it, should map their snake_case keys with Gson's standard annotations. That way the serialization mapping is readable and the names line up with what the app actually uses.

Right now SalesForceToken imports `v2.c` and tags each nullable String property with `@c("...")`. Examples are access_token, sfdc_community_url, instance_url and issued_at. What `c` is, and whether the JSON layer honours it, is unclear from the name. The intent is plainly a serialized-name mapping from snake_case keys to camelCase properties. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move.

The same swap has to happen across the other sales models, the payment and verification Java models, and the AccessToken classes. The `JsonField`/`a_2` markers there become `Expose`. There is one thing I still need to check: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the Kotlin classes that only carry SerializedName would lose their fields. A test should deserialize a sample token JSON and assert that every property is filled, and that issuedAt stays a raw string.